The heightIn helper converts its defaults bits into the mask passed to ComposeModifiers.sizeIn using verbose conditionals, and its doc comment is wordier than it needs to be. The mapping should read as a direct bit relocation, so it is easy to check, and the behaviour must stay exactly the same.

At present heightIn always sets bits 0 and 2 (values 1 and 4) of the sizeIn mask, which leave the width bounds unspecified. It then tests the caller's defaults with two ternaries: bit 0 (min) adds 2 and bit 1 (max) adds 8. That is just moving bit 0 left by one and bit 1 left by two, so I can write (defaults & 1) << 1 and (defaults & 2) << 2 instead. The result is the same for every input, and a reader sees at once which sizeIn bit each default maps to.

Java's << binds tighter than |, so the chain needs no extra parentheses around the shifts. Any higher bits in defaults are still masked off as before. I also shorten the comment to say what each defaults bit leaves unspecified. The 0.0f-to-0.0F change is only cosmetic. A test should check all four values of defaults (0 to 3), expecting masks 5, 7, 13 and 15, and should confirm that a value with higher bits set gives the same mask as its low two bits.